Three test classes each carry their own copy of the code that drags a finger across the gesture lock view: the login tests, the gesture lock screen tests and the view's own unit tests. The copies compute touch coordinates differently, and the view test's copy assumes fixed 300-pixel cells instead of reading the view's size. I want one shared way for tests to draw a pattern on the gesture lock, so that every test touches the same points and a future fix to the touch logic only has to be made once.

Today `LoginTest` has a private extension, `GestureLockViewGroup.draw(pattern: String)`. It idles the main looper, then centres a square of side `minOf(width, height)` inside the view and sends DOWN, a MOVE for each point and UP, with points numbered 1 to 9 by row. `GestureLockTest` repeats the same geometry on `binding.gesturelock`, but with vararg ints and no looper idle. `GestureLockViewGroupTest` takes points numbered 0 to 8 and hard-codes `150f + 300 * ...`, so it only hits the right cells if the view happens to be 900 pixels square.

The login version is the most general, so I'll move it out of `LoginTest`, unchanged, and make it a public top-level function in the file that holds `AppTest`, in package `com.calrevex.fxry`. A string pattern keeps call sites short. I'll keep the other two helpers as thin wrappers so their tests don't change. `GestureLockTest` joins its ints into a string. `GestureLockViewGroupTest` adds one to each index and imports `com.calrevex.fxry.draw` across packages. The `SystemClock`, `MotionEvent` and `shadowOf` imports those files no longer need go away. While I'm editing the imports, the `java.*` ones move into sorted order.

Two behaviours change for the wrappers. The view test now gets coordinates from the real width and height, so I still need to check how that view is sized there. Both wrappers now also idle the main looper first, which needs Robolectric, so that test probably already runs under it. An empty pattern fails on `points[0]`, and any character outside 1 to 9 maps to a point off the grid. Both are fine for test code. The existing setting, unlock and login tests should pass unchanged, which shows the shared helper hits the same cells each copy used to.